The lock-screen activity and its neighbouring classes wrap plain booleans in needless boxing. They negate `Boolean.valueOf(...)` around `getBoolean` results and assign `Boolean.valueOf(false)` to flag fields. This clutters the code, invites lint warnings and hides the simple intent of each check. I want the boolean handling written plainly, with behaviour unchanged: the same dialogs, flag resets and preference checks as today.

In `LS1_AppLockScreen` the admin-dialog check negates `Boolean.valueOf(appLockPrefs.preferences.getBoolean("NOADMIN_ENABLE", false))`. That relies on auto-unboxing of a value that `getBoolean` already returns as a primitive. The resume logic clears `AppState.appsChanged` and `AppUtils.resetRequested` by assigning `Boolean.valueOf(false)`, and `onPause` does the same to `X_LaunchActivity.firstLaunch`. The wrapping changes nothing. It just boxes and unboxes, or boxes into a field that is probably a primitive boolean. The same pattern shows up elsewhere. `LS1_ScreenLock` already writes `firstLaunch = false` directly in `onResume`, so the plain form is known to compile there.

I'll replace each wrapper with the bare expression or literal rather than adding a helper. There is nothing to abstract, and a helper would be more indirection than the current clutter. The one edge case is whether any of these fields is declared as an object `Boolean`. A literal still assigns fine either way. The conditions compare against the same defaults, so control flow is identical: the dialog still depends on `NOADMIN_ENABLE` and admin state, and `selectedIndex` is still set to -1 on reset. The sibling adapters and the pin and pattern switch listeners get the same cleanup. A test should confirm that resume clears both flags and that pause clears `firstLaunch` only when `AdUtils.isAppInBackground` is true.